The EV3 communication code is full of bare protocol numbers. Message types are checked with a literal 3, sequence numbers are masked with 0xFFFF in one class and 0x0000ffff in another, the reply/no-reply command bytes are written as raw hex, and the receiver's read buffer size is a literal 1024. Nobody reading the code can tell what these values mean, and the copies can drift apart. I want each protocol value to have one descriptive, shared definition that every class uses, so the code documents itself. Behaviour on the wire must not change.

Today `EV3CommServer` decides whether a response is a system reply by comparing `msg.getType()` against the literal 3. It does this in the file download retry loop, in the chunk loop, in both branches of the upload path, and in both stages of the file listing. `getSeqNr` wraps the counter with `& 0xFFFF`. In the protocol package, `Ev3Client.nextSequence` does the same wrap with `0x0000ffff`. `Ev3Receiver` allocates a 1024-byte read buffer. The command header writers use `0x01`/`0x81` for system commands and `0x00`/`0x80` for direct commands, and a comment has to explain each pair. So the same facts are written out in several places, in inconsistent forms.

The code already suggests where the names belong. Message type and command-type bytes describe messages, so they fit on `EV3CommMessage`, which both command classes extend and where `getType()` comes from. Transport-level limits, such as the sequence mask and the maximum package size, are used by both the comm and protocol packages, so they fit in a shared comm constants holder that the protocol classes import. I could give each class its own private constant instead, but that only renames the duplication and leaves the two sequence masks free to disagree.

The values have to match the literals exactly. The system reply type must still be 3, and the mask must still be 0xFFFF, so the counter still wraps from 65535 to 0. The header constants are now assigned to a byte array with no `(byte)` cast, so they must be declared as `byte`. 0x81 and 0x80 do not fit a byte literal without a cast in the declaration. The receiver buffer now takes its size from the maximum package size constant, and I need to confirm that constant's value. If it is not 1024, the receive limit changes, and that needs a deliberate check against how packets are read. I also want to look for other places that compare message types or size buffers with raw numbers, so none keep a hidden copy.

Tests should pin down four things. Both sequence generators return 65535 and then 0. A built system command header carries 0x01 or 0x81 in the type byte, and a direct command header carries 0x00 or 0x80, depending on the reply flag. A reply parsed with type byte 3 is recognised as a system reply by the upload, download and listing paths. The receiver accepts a packet up to the configured maximum size.